The sharing helper in com.zalnenia.client.phone.utils has a new class name, so every screen that shares content has to use it. In MedalShareActivity, image sharing of the medal bitmap should keep working unchanged under that name so the project still compiles.

Today MedalShareActivity imports ShareUtil and builds one inside its share routine. It wraps shareBitmap in a UMImage, uses that image as its own thumbnail, and calls shareImage with the media, the "分享一张图片" title, the image, and a UMShareListener. The utility class is being renamed project-wide to ShareHelper. AudioDetailActivity, RecordPlayEndActivity, PlayBackEndActivity, TestGameActivity and LandGameActivity all switch over. Any file left behind will fail to compile.

For this file I only need to fix the import, the declared type and the constructor call. The shareImage call and its arguments stay as they are, so the sharing behaviour does not change. I keep the local variable name shareUtil so the edit stays small and matches the other call sites. I should search the rest of the project for leftover ShareUtil references, including files not listed here. The check is that the build compiles and that sharing a medal image still hands the same UMImage to the share flow.